Dialog subclasses customize their dimensions and titles through overridable properties with custom getters, while their lifecycle hooks are plain overridable functions. Make size (and title) customization use the same overridable-method style as the other hooks, so subclasses are consistent and easier to read and write.

Right now BaseFDialog exposes `open val size: Size` with a getter that defaults to WRAP_CONTENT in both directions, and `onCreate` passes it to `contentView.setSize(size)` before `onViewCreate`. Subclasses such as DialogCouponInfo, DialogCancelOrder and DialogSyncDownOrderProcess override it with `override val size: Size get() = ...`, and BaseConfirmDialog subclasses do the same for `title`. The getters read `context` or resources on every access, so they are really computed values dressed as properties, which sits oddly next to hooks like `onViewCreate` and `supportDismissOutside()`.

I'll turn `size` into `open fun getSize(): Size` with the same WRAP_CONTENT default and call it where the content view is sized. The resulting layout is identical, since it is still evaluated once in `onCreate`. Every override of `size` and `title` has to move to function form, including dialogs elsewhere in the project, which I still need to check. `title` presumably changes the same way in BaseConfirmDialog. Mostly the compiler is the check. A test could assert that a default dialog's content view wraps and that an overriding dialog gets its declared dimensions.